Every paginated list screen (Media, Alumni, Faculties, Campus Services and others) repeats the same anonymous PageLoader subclass, which only forwards setInitialData, addData, addProgress and removeProgress to its adapter. Consolidate this so each activity only wires a recycler view, endpoint and adapter, and page-loading behaviour lives in one place.

Right now Media keeps a MediaAdapter field only because the anonymous PageLoader subclass calls it from four overrides. Each override passes straight to the adapter method of the same name. The same block appears almost word for word in Alumni, Faculties, ImportantLink and CampusServices. In GroupNSocieties and CollageEvent it also calls adapter.setLoaded() after setInitialData and addData. I want PageLoader to take the adapter as a constructor argument and do the forwarding itself. Once that is done the field can become a local variable and the subclass can go.

PageLoader therefore needs a constructor that takes the recycler view, endpoint name, Type and adapter. Every adapter used with it has to expose those four methods through a common type, so that part of the work is in the adapter classes. The setLoaded() call in two screens is the edge case. The shared path has to keep it for the adapters that need it, probably through the same common type, or the load-more listeners there may stop firing. A test should check that the first page reaches setInitialData, that later pages reach addData, that progress is added and removed around each fetch, and that setLoaded still runs for the event and club adapters.